The listener callbacks that SearchResultActivity implements for opening programs are named as commands (openProgram, openProgramWithPlaylist, openSolrProgram). They should be event-style names that say what the user did, so hosts like this activity and PromoActivity read consistently and the interface is clearer.

Right now SearchResultActivity implements three callbacks that the fragment listener declares: openProgramWithPlaylist, openProgram and openSolrProgram. Each one forwards to the matching PageUtil.openProgramDetail overload. The names describe what the host should do, not what happened in the fragment, and that sits badly next to the listener style used elsewhere. I want both NLSProgram variants to become overloads of onProgramClicked, one with the playlist list and one without. The SolrProgramDoc variant becomes onSearchDocClicked. I'm keeping that one as a separate name rather than a third overload. It takes a different document type plus a blackout list, and a distinct name avoids confusion between overloads whose argument lists differ only in type. The bodies stay exactly as they are, so the PageUtil calls and what they do don't change.

The interface declaration and every implementer have to be renamed together, or @Override breaks compilation. PromoActivity implements the same methods and gets the same rename. The fragment call sites probably live in the search and promo fragments, and I still need to check them. The build is the main check. A test could confirm that a click on a program or a search doc still reaches openProgramDetail with the same arguments.